The cutout editor does not reliably come back when the system recreates it, for example after a configuration change. It should survive recreation with its toolbar still serving as the action bar, and the collage screen should survive recreation too.

Today `CutoutEditActivity.onCreate` calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. A comment says this keeps the Toolbar as the action bar "whatever the theme". It then calls `setSupportActionBar` with `R.id.toolbar`. Asking AppCompat for a window feature in code is probably what breaks when the activity is recreated, since AppCompat is strict about when and how features are requested. The steadier approach is to let the theme decide whether there is a window action bar. So I am dropping the feature request and the now-unused `Window` import, rather than adding more window tweaks to work around it.

This means the activity's theme must not supply its own action bar. Otherwise `setSupportActionBar` will complain. I still need to check the theme in the manifest and styles. `CollageActivity` probably needs the same check. A test should build each activity with `setup()`, call `recreate()`, and confirm that neither one throws.